In the notes vault, long-pressing a note correctly brings up the delete confirmation, but when I lift my finger the note editor opens as well, as if I had tapped the note. Two dialogs at once is confusing and makes it easy to edit or delete the wrong thing. A long press should only ask about deleting. Releasing the finger afterwards should leave that confirmation as the only dialog, and a normal tap should still open the editor.

The note rows respond to both a tap, which opens the editor, and a long press, which shows the delete AlertDialog. When the long press fires, the finger-up that follows is still being treated as a click. The most likely cause is that the long-click handler does not report the event as consumed. It probably returns false, or the row handles touches in a way that lets the click run anyway. The simplest fix is for the long-press path to consume the gesture, for example by returning true from onLongClick. I prefer that to tracking a "just long-pressed" flag in the tap handler. A flag would be extra state that can go stale, while consuming the gesture is the platform's own mechanism. I still need to check how the adapter wires both listeners before changing it.

The test in NoteVaultTest should drive real touch events, not performLongClick. The bug only appears in the down, hold, up sequence. So the test sends ACTION_DOWN to the first row and idles the main looper for a second so the long-press timeout passes. It then asserts that the confirmation is showing, sends ACTION_UP and idles again. The check is that the latest AlertDialog is still that same confirmation instance, which means no editor dialog was opened on release. The existing tests should keep covering that an ordinary tap still opens the editor.